The picture detail screen has three problems. If the first page of comments never loads, scrolling the screen crashes it. If a later comment page fails to load, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Saving a picture always counts as success: the picture is added to the gallery even when nothing was written, and the user gets no error. Scrolling should stay safe, a failed page should be asked for again, and a failed save should show the usual network message. The full-image viewer's save button should behave the same way.

In ImageInfo, onScrollStateChanged reads imageinfo_adapter.getCount() straight away. The adapter is created only in getCommentList, so if the first comment request fails it is still null and the first scroll event throws. The paging logic raises page before each request, so page always names the page being fetched. When a later request fails, the handler leaves page raised, and the next stop at the bottom moves on to the page after it. I will return early from onScrollStateChanged while the adapter is null, which is simply "nothing to page yet". In the handler's branch for an unsuccessful result I will decrement page, but only when it is above 1. Page 1 is the initial load, which the scroll path does not retry, so it should not drop below 1.

Saving has the same kind of flaw. savePic's doInBackground ignores the outcome of SaveImage and returns true whenever the second argument is "down". onPostExecute then registers a file with the gallery that may not exist. SaveImage already catches its IOException, so the simplest fix is for it to return a boolean: true after the copy loop, false in the catch. The task's result then becomes saved && "down". On failure onPostExecute shows R.string.toast_net and still dismisses the dialog. SimplePicActivity's savePic needs the same change. It should also get its own progress dialog, so that a display load finishing in the meantime does not dismiss the save dialog. Other callers of SaveImage probably need a look.

The tests should check three things. A detail screen whose comments time out can still be scrolled without crashing. A save that cannot create the TUOO folder shows toast_net and sends no media-scanner broadcast, in both activities. A failed load-more is followed by a successful load of the same page.